Production order lines are matched to the lines of the documents that fulfil them by product and container. Today only invoice items can produce that matching key. Outgoing invoice and internal transfer items should offer the same key, so fulfilling documents can be compared with the order in one consistent way.

Right now AbstractInvoiceItem defines getProductContainerKey, which builds a ProductContainerKey from getProduct() and getContainerId(). Both of those getters are declared abstractly on AbstractProductWithUnitDocumentItem, which AbstractInvoiceItem extends. The new ProductionOrderItem, InternalTransferItem and OutgoingInvoiceItem extend that base class directly, so they get no key. I could copy the method into each of them, but the body depends only on members of the base class. Moving it up to AbstractProductWithUnitDocumentItem gives every subclass one definition. Invoice items still inherit the method unchanged, so existing callers keep working. I also move the ProductContainerKey import from this file to the base class.

Null handling matters most. The container id may be null or the empty id, and either one means the main unit. Whether the key treats those two as equal depends on ProductContainerKey, and I still need to check that. A test should build items of different subclasses with the same product and container, including one with a null container and one with the empty id, and confirm their keys compare as equal.